The feature modules call many operations on the access control provider that the `AccessControlManager` interface does not declare. This means module code does not compile against the interface. Examples include cover and picture URL lookups, ability switches, speech state, device config and channel fetching, rename, network signal, defence settings, IHG info and status, and service phone calls. The interface needs to offer everything the modules use so the build links again.

Today `AccessControlManager` extends `Provider` and ends with `inviteUsers` and `isAuthorized`. The modules call a wider set of methods through it, and since those are missing from the interface, the callers fail. The same gap exists in sibling provider interfaces such as `GroupManager`, `DeviceRepository` and `AppHost`, and they are being filled in the same way. I'll append the missing signatures as abstract declarations under a short comment saying they are called by the modules, so that every call site resolves.

I'm declaring plain interface methods rather than adding default bodies. A default would quietly hide the fact that the concrete provider still has to do the real work. The cost is that every implementing class must now define them, and that still needs a look. Some return types are unclear from the call sites, so for `inviteShareUsers` and `getDeviceNetworkSignal` I use `Object` for now. Parameter names stay generic. `CruiseConfig`, `Activity` and `Bundle` must be imported if they aren't already. A test is mainly compilation: the modules build against this interface, and a stub implementation satisfies every method.